The product-detail screens still read the trade models and the product view model through older accessor names that carry "Value" and "LiveData" suffixes. That naming is being retired across the app in favour of shorter names that match the underlying properties. Every caller has to be moved over or the project stops compiling. For the trade product info tab, the work should change nothing the user sees. The spread-upgrade banner, the fee-detail handling and the liquidity-provider source label must behave exactly as they do now, with only the accessor names changing.

The fragment gets a fragment-scoped ProductViewModel and observes two streams with the view lifecycle owner: the spread-upgrade response, which goes to onUpgradeResponse, and the fee-detail response. In onUpgradeResponse it casts the payload to OrderSpeed. It hides rootUpgradePoint when the object is null or its upgrade value is 0. Otherwise it logs the banner analytics event, shows the banner, fills tvCurrentPoint with the current spread and builds tvEnjoyPoint from the L2 spread and the discount. Further down, the delivery-time setter hides tvProductSource when the lp string is empty and otherwise fills it through R.string.s5_219.

Nothing here is broken in behaviour. The problem is naming. OrderSpeed, the delivery-time object and ProductViewModel are probably being reshaped so that getters use the plain property names, dropping the "Value" and "LiveData" suffixes. The same sweep reaches other callers too: TradeChanceAct, FundsSourceAct, ProductActivity. Each of them has to switch to the new names. I could leave the old suffixed getters in place as aliases to keep this file untouched. That would leave two names for one value and make the later removal harder, so I'm pointing the callers straight at the new accessors.

The logic around each call has to stay exactly as it is. The null check plus the equality-to-zero test on the upgrade value still decides whether the banner hides. A null upgradeInfo still lets onResume retry, and a zero value still stops further requests, as the comment describes. The cast to OrderSpeed stays. The fee-detail observer body, which leaves the views and tradeCostInfo untouched on a failed or empty response, does not change. TextUtils.isEmpty on lp still covers both null and empty strings. I should check that the renamed getters return the same types as before, so that the string concatenation and the format argument to s6_565 and s5_219 render identically.

Most of the verification is that the whole project compiles once every caller is moved over. Beyond that, a test should confirm four things. The upgrade banner is hidden for a null response and for an upgrade value of 0. It is shown with the current spread, L2 spread and discount text otherwise. The product source label is hidden for an empty lp and shows the formatted string for a non-empty one.